The `NewServiceBroadcaster` helper methods have names that say nothing about what they do. `sendSsidUidChange` and `sendUidClear` only describe their argument shapes. This hides whether a call fetches the teacher's classes or reads them from the cache. Callers in the class-grade screen should read according to their purpose, and behaviour should not change.

In `MyClassGradeActivity`, `sendClassGrades` calls `NewServiceBroadcaster.sendSsidUidChange` with the ssid and uid. `requestClassGrades` carries the comment "-810: the teacher's classes from the cache" and calls `sendUidClear(context, uid)`. These names reflect the parameters, not the request. `sendUidClear` even suggests a clearing operation when the comment says it reads the cache. I am renaming the broadcaster methods by intent: `sendTeacherClassListRequest` for the network fetch and `sendLocalTeacherClassListQuery` for the cached read. The "Local" prefix marks a cache query, which probably matches its negative code. The arguments and call shape stay identical, so only the method names change here.

The renames are global. Every caller has to switch, including `MainActivity`'s identity-2 branch, which uses the same teacher-class call. A test should confirm that each renamed method still broadcasts the same action, code and extras as before. Any leftover reference to an old name simply fails to compile.